The playlist video paging source reads the saved login through an unclearly named helper, `f.a.b`, from a package that has nothing to do with the app's storage. Its call to the playlist endpoint and its writes to the video's like and mark flags also use argument and property names that no longer fit the API interface and video model. The code is hard to read and probably does not build. It should read the stored `UserStepTwo` from the app's key-value store, call the endpoint with its current parameter names, and set the current rate fields, with logged-in and logged-out behaviour unchanged.

Right now `getChannelId` and `getToken` both look up `Constants.Login` through `f.a.b` and cast the result to `UserStepTwo?`. When nothing is stored they return null, otherwise the channel id or `"Bearer "` plus `authKey`. `load` branches on whether `getToken()` is null. Logged out, it passes null for the expansion and channel. Logged in, it passes `"isMarked"` when `expandMarked` is set, plus `getChannelId()`. Afterwards it overlays the local `VideosRateHistory` onto each item by matching `video.id` against `history.videoId`.

The lookup helper's name says nothing about what it does. The same pattern appears across the comment paging sources, adapters, `ShowContentViewModel` and `CommentsBottomSheet`, and I am moving all of them to Hawk together so login state comes from one clearly named store. `Hawk.get(key)` returns null for a missing key, so the `?: return null` guards keep working. A central wrapper around login would be tidier, but most of the other call sites already cast inline, and a like-for-like swap keeps this change mechanical. The two-argument reads elsewhere need care: `f.a.e` takes the default first and the key second, while `Hawk.get` takes the key first and the default second. Those call sites must be reordered, not just renamed.

The named arguments to `getVideosByPlayList` also have to match `ApiCalls`. Those declarations are probably `apiKey`, `id`, `expand`, `perPage` and `channelId`, and I still need to check them, because Kotlin named arguments fail to compile on any mismatch. The values stay the same: `"YOUR_PRIVATE_KEY"`, `playlistId`, `nextPage`, `itemsPerPage`. Likewise, the rate overlay should write `video.rate?.isLiked` and `video.isMarked`, which I still need to confirm against `VideoModel` and its rate type. The safe call on `rate` stays, so items without a rate only get the mark.

A test should pin down that with no stored login the request carries a null token, expand and channel id. With a stored `UserStepTwo` it should carry a token of `"Bearer "` plus the auth key, that user's channel id, and `"isMarked"` only when `expandMarked` is true. History entries should set `isLiked` and `isMarked` only on videos with a matching id.